Links carrying only a categoryUuid query parameter currently open nothing: tapping one just shows the error toast. They should open the product list filtered to that category, the way other action links open their screens. Separately, dispatching an action whose code is null should not crash on the "M_R" recommendation check. It should fall through to the normal unknown-code handling instead.

When the URI parser in ActionClickUtil sees a non-empty categoryUuid, it builds an ActionTypeInfo and sets only the action id. It never sets an action code. The dispatcher branches on actionCode, so this entity matches none of the branches and ends in the else that shows the "错误" toast. The existing comments already describe this. The fix is to give the entity the PRODUCT_LIST_CATEGORY code so it reaches the category product-list branch with the uuid as its id. I'm reusing the existing constant rather than adding a special case in the dispatcher. The dispatcher branch for that code probably reads the id already, but I still need to confirm it. Both stale comments about the fall-through should change to say what the code does now.

While tracing null codes, I see that the "M_R" check calls actionCode.contains directly. The equals-style checks around it are null-tolerant, but that call throws when the code is null. I'll add a null guard so null codes go on to the later branches. A test should pin down three things. A categoryUuid link should produce PRODUCT_LIST_CATEGORY with the uuid as the id. A keyword-only link should behave as before. A null action code should no longer crash at that check.